The custom edit text view is hard to read and maintain. Its constructors and callback overrides use meaningless parameter names such as i, j, k, charsequence and keyevent. The Enter key check compares against a bare 66, and a local holding the restored text is called obj. Anyone reviewing the emoji-rejection logic or the key handling has to work out from memory which argument is which. I want the class to read clearly, with names that match the standard Android callback conventions and no magic key numbers. Its behaviour must stay exactly the same.

Right now the class overrides the TextWatcher and OnKeyListener callbacks with positional names. In onTextChanged the rejection check is written as k >= 2 && i + k <= charsequence.length(), followed by subSequence(i, i + k). Only someone who remembers the (s, start, before, count) signature can tell that i is the start offset and k is the inserted count. beforeTextChanged has the same problem, and so does onKey, where i is really the key code and is compared to the literal 66. The constructors use attributeset and i for what are attrs and a default style. The work is purely a readability cleanup.

I'll rename the parameters to the platform's own names. For the constructors that means attrs and defStyle. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). onKey gets (view, keyCode, event). In onTextChanged the old k maps to count and i maps to start, and I'll carry that through carefully. Swapping in before for k by mistake would silently change which insertions get checked. I'll replace 66 with KeyEvent.KEYCODE_ENTER, which has that value. The existing comment about 66 being Enter can stay as context. The local obj becomes restored, since it holds the text after reverting. I'll leave the Object type and the casts alone so nothing else shifts. I'm not adding helpers or constants of my own. The platform constant already says what the number means.

Some known quirks stay exactly as they are. Returning false from onKey still lets a newline through. The (Activity) cast on context still depends on how the view was built. The revertingText flag handling stays untouched. This change is about naming only, so none of those behaviours should move. Only parameter and local names and the Enter key literal change, so callers and other files need no update.

A test should pin down the unchanged behaviour. Inserting a two-character surrogate pair such as an emoji should restore the previous text, with the caret at the end. A single inserted character should pass through. Pressing Enter should still trigger the keyboard hide and return false.